The big-picture screen has grown defensive clutter: a field for the pager that is only used while the screen is set up, and fallbacks for a missing picture list and for an empty one. The screen should read plainly again, always showing "current/total" in the title.

Right now the activity keeps `viewpager` as a field, although nothing outside `onCreate` touches it. So a local variable is enough. It also swaps a null "imageUrls" extra for an empty list. `showPageTitle` prints an empty title when the list is empty, and the first title is taken from `viewpager.getCurrentItem()` after `setCurrentItem(position)`. I want to drop those guards and pass `position` straight to `showPageTitle`, since that is the index I just asked for. The sibling screens (the two web views, the ad gallery) are being trimmed the same way, so this keeps them consistent.

The catch is that the screen now trusts its callers. A null list would fail in `getCount` or the title, an empty list would show "1/0", and a position out of range would show a number the pager clamped away from. I still need to check every caller that builds this intent. A test should open the screen with two URLs at position 1, expect the title "2/2", and expect it to change when the page changes.